In the video contract, the parameter names on getVideoList and getBannerList do not match what the values actually mean. They read lastId, currentTime, cirNum and viewId. Callers and implementers are misled about what they are passing, so the names should describe a class id, a start position, a page limit and a banner type.

Today VideoContract.Presenter.getVideoList takes lastId and currentTime, and Model.getVideoList takes lastId, currentTime and cirNum. Model.getBannerList takes viewId. The presenter hands its two values to the model unchanged and passes 15 as the count. VideoModel forwards everything to VideoNetManager and MainNetManager. The names look like leftovers from another paging scheme. They probably do not match how the network layer reads them, and that makes the cursor logic in VideoFragment hard to follow. I am renaming only, to classId, startPosition, limit and type. Types, order and behaviour stay the same, so every caller keeps compiling and still sends the same values.

Because Java does not tie implementations to interface parameter names, nothing fails if the names drift apart. So I also rename them in VideoModel and VideoPresenter, along with the javadoc that mentions them, to keep them consistent. Nearby misleading locals get the same treatment while I am here, such as videoBannerCache, which holds the video list cache. I still need to check that VideoNetManager and MainNetManager use the same meaning. No test can pin down a rename beyond checking that the values are forwarded unchanged, 15 included.